In the home fragment, the logic that steps the current tab's page counter back (all, new or hot) is written out twice: once when a load-more returns "没有更多了" and once when a load-more fails. One copy uses if/else and the other uses a switch. If either copy changes, the two can drift apart and the tabs will page inconsistently. The rollback should live in one place so both paths behave the same.

Today FragmentHome rolls back a page in two places. In the empty load-more branch, after the "没有更多了" toast, an if/else on type decrements all_page, new_page or hot_page for types 1, 2 and 3. In the failure handler, inside the check for !isRefresh (which also sets isRefresh back to true), a switch on type decrements the same three counters. The two copies do the same thing, but they are written differently, and a future change to one could easily skip the other. I'll pull this into a private stepPageBack() that holds the if/else on type and call it from both paths. The order order fragment has the same duplication and gets the same helper, so the two fragments stay parallel. I'm not adding a shared base-class method because the counter names and type values differ between them (1–3 here, 0–4 with a default there).

Behaviour should not change. Any type other than 1, 2 or 3 still touches no counter. The isRefresh reset stays in the failure handler, and presenter.getTipData() still runs after the branch. A test should check that an empty load-more and a failed load-more each decrement only the active tab's counter, by exactly one.